BaseCandidateView carries a few readability problems that make it harder to maintain. The Paint used to draw the touch highlight behind a selected candidate has a one-letter name that tells the reader nothing. The scroll handler keeps the content size in a variable called `tmp`. A local that reads `CommonConfig.SUPPORT_ALL_POPUPWINDOW` is assigned and never used. Two pushes onto `mPageStack` wrap the value in casts that add nothing. This is a cleanup only: the names should say what the values are for, the dead code should go, and behaviour must stay exactly the same.

The class keeps two Paint fields, `mP` and `mPaint`, and they are easy to confuse. `mPaint` is set up in the constructor with `mColorNormal` and anti-aliasing and is probably used for text. `mP` is only set to `mTouchColor`, anti-aliasing, FILL style and zero stroke width right before `canvas.drawRect(mRect, ...)` in the drawing loop. So it is really the highlight paint, and I'll rename it `mHighlightPaint` to match the existing "for highlight painting" comment above the fields. I'm keeping it as a field that is reconfigured on every draw rather than moving its setup into the constructor. That would be a behaviour-neutral tidy-up too, but it is a different kind of change, and here I want only renames.

In the scroll listener, `tmp` holds `getContentSize()` before `appendSuggestions()` runs. It is then compared against the size afterwards to decide whether to call `mAppendFinishListener.refresh()`. Calling it `sizeBefore` makes the check read as intended. The comparison stays `!=`, and the guard stays `IMEController.isExeAppendSuggestions()` inside the `totalItemCount > 0` and visible-range test. The nearby comment says `mAppendFinishListener` must be set by the time entries are appended, and that precondition is untouched.

The `supportAllPopup` local at the end of the method that calls `onDraw(null)` and `requestLayout()` is assigned from `CommonConfig.SUPPORT_ALL_POPUPWINDOW` and never read, so it can go. That is only safe if reading the field has no side effects. For a config constant that is almost certainly true, but I should still check that it is a plain static field rather than something whose class loading matters here.

The two `mPageStack.push` calls cast `mCurrentPageFirstCandidateIndex` to `int`. I need to check that the field really is an `int` and that the stack is typed to take an Integer, probably a `Stack<Integer>`. If so, dropping the casts leaves the same autoboxed value. If the field were a long or float, the cast would be truncating and would have to stay. I'll check the declaration before touching it. The neighbouring `updateScrollPosition((int) w)` is a different case: `w` may be non-int, so I leave that cast alone.

Because `mP` is private, the rename cannot reach outside this class, but I'll search the file so no stray reference is left behind. No behaviour changes, so a test only needs to confirm existing behaviour. Tapping a candidate should still paint the highlight rectangle in `mTouchColor`. Scrolling to the end should still append suggestions and refresh only when the content size actually changes. Paging forward and back through `mPageStack` should still restore the same first-candidate indices.